When I pick a model and a reasoning mode in the new-chat pane and then open a new chat, the room sometimes gets the new model paired with the old mode. The platform, model and mode should be saved together, so a new chat always sees a matching set.

Right now the save looks up the platform by name and returns early if that name is no longer among the platforms. Otherwise it makes three separate settings.write calls, for lastPlatformUidKey, lastModelKey and lastReasoningModeKey. Each call is probably its own datastore update. So a reader can run between them and see the new uid and model next to the previous mode. The new-chat launch path (ChatLaunchArguments / ChatLaunchViewModel) reads these back when the room opens, and it can hit exactly that window.

The fix is to write all three keys inside one settings.store.edit block. DataStore then applies them as a single transaction, and readers see either the old trio or the new one. I use the store's edit directly rather than adding a batch helper to the settings wrapper, which keeps the change local. The early return for an unknown platform name stays as it is. A test should pick a model and a mode, start a new chat right away, and assert that the request goes out with that model and that mode's effort.